The express ad loading code has some small readability problems. Inside the post callback, the ad width in dp comes from a temporary variable that is declared first and assigned a few lines later. The clicked and showed report URLs join "&type=22" and "&ecpm=" as two literals, which makes them harder to scan. The render-failure callback names its integer parameter `road`, which says nothing about what it holds. I want these tidied with behaviour left exactly the same: the same width, the same request URLs, and the same callback signature.

Right now the runnable posted to `adview` declares `expectExpressWidth` with no value. It then reads the density, replaces a density of zero or less with 1, and only afterwards sets `expectExpressWidth` from `adview.getWidth()`. After that it computes `adwidth` as that width over density plus 0.5, truncated to an int. The variable does nothing except carry the width across a few lines, and declaring it before its value exists makes the code look more complicated than it is. I'll remove it and use `adview.getWidth()` directly in the expression. Because `density` is a float, the int width is promoted to float before the division, so the arithmetic and rounding match the cast version. The width is still read inside the posted runnable, after layout, which the existing comment relies on.

The clicked and showed report calls build their query strings with "&type=22" and "&ecpm=" as separate literals joined by `+`. Merging them into one literal "&type=22&ecpm=" gives exactly the same characters, so the request the backend receives does not change. The other concatenated parts stay as they are: `HelpConfig.jhtype`, `ecpm`, `tid` and `ad.getAdNetworkPlatformName()`. I'm not changing how the values are encoded or how the URLs are built. That would be a behaviour change and does not belong in a cleanup.

In `onRenderFail`, the third parameter is called `road`, and the name is unclear. It is almost certainly the failure code, so I'll rename it to `code`. The method body is empty and a parameter name is not part of the override signature, so nothing else needs updating. The other callbacks and the `AsyncConnection` usage stay the same.

There is no new behaviour to test, but two checks would catch a slip. First, for a given view width and density, `adwidth` should equal the rounded dp value; the comment's example of 1080 px at density 2.75 should still give 393. Second, the clicked and showed URLs should match the previous strings exactly for the same input values.